The Robolectric tests that tap rows in the app's dropdown dialogs are flaky. They assume the dropdown is the most recently shown dialog. A progress or message dialog can open after it, and then the tap finds no list or hits the wrong dialog. The same row-picking logic is also copied privately into several test classes. The retailer screen tests should pick dropdown rows reliably no matter which other dialogs are open, and they should use one shared way of doing it.

In the retailer screens test, a private pick(position) helper waits until ShadowDialog.getLatestDialog() has a dropdown_recycler with more than position children. It then clicks that child and idles the main looper. The trouble is that getLatestDialog() returns whatever dialog was shown last. If a progress or message dialog appears after the dropdown, the lookup returns null and the wait never succeeds. It could also land on a dialog that has already been dismissed. The services test has an identical copy of pick, so any fix would have to be made twice.

I'm moving this into TestSupport as pickDropdown(position), next to the other shared helpers this class already imports statically. It relies on a dropdownDialog() lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains a dropdown_recycler, and null if none matches. pickDropdown waits until such a dialog exists and has more than position drawn children, clicks the child at that position, and idles the looper, so the behaviour matches the old helper. Counting drawn children rather than adapter items is deliberate. Rows that arrive after the dialog opens are not drawn in it, so only drawn rows can be clicked.

In this file the work is just the static import, replacing the pick(0) and pick(1) calls in the fund-request tests, and deleting the private helper. The Dialog and ShadowDialog imports may then be unused here, which I still need to check. The fund-request tests remain the check. They should select the bank row and wallet type, and after the wallet pick the bank field should still read "State Bank of India - 3012".